Several pieces of the home screen's wiring are hard to trust. The header's notification badge should show the unread count the same way the vocabulary tab's badge does: hidden at zero, the number up to 99, and "99+" above that. While the guided tour is on screen, the system back button should step the tour back one page instead of leaving the screen. The banner carousel's dot indicator should follow the page the user swipes to and be rebuilt when the banner list changes. Starting a quiz from home should still open it.

Right now HomeFragment wires its listeners through small numbered helper classes: BadgeListener(this, 29), BackStackListener(this, 0), PageListener(this), AdapterObserver, and, for the back press, DebouncedClickListener(this). From the field alone I can't tell what any of them does. A click-listener type is an odd fit for something whose isEnabled is toggled from the tour's visibility. I want each of these behaviours readable where it is declared, so I'll write the simple ones inline in the fragment.

For the badge I'll use a BadgeCallback lambda on binding.layoutHeaderApp.notificationBadge. A count of zero or less hides the badge. Any positive count shows it, with the number as text, or "99+" when the count is above 99, so 99 itself still shows "99". The callback can fire after the view is gone, so it first checks isAdded and view != null before touching binding.

For back, I'll make a real OnBackPressedCallback that starts disabled and calls tourView?.goPrevious(). The existing code that sets backPressCallback.isEnabled from the tour's visibility stays as it is, so back is only taken over while the tour shows. If tourView happens to be null, the callback does nothing. The back-stack listener becomes a FragmentManager.OnBackStackChangedListener that calls updateTourVisibility(), so moving in or out of the back stack re-checks whether the tour, and with it the back callback, should be active. backstackChangedListener, BackStackListener(this, 1), I leave alone.

For the banner, I'll replace the page listener with an inline ViewPager2.OnPageChangeCallback whose onPageSelected calls selectBannerIndicator(position). The data observer becomes AdapterDataObserver, which now extends RecyclerView.AdapterDataObserver directly. On a change it rebuilds the indicator for the plan's page count and then selects the pager's current item, so it needs selectBannerIndicator to exist under that name on the fragment. That class also reads HomeFragment.lastShownVersion where it used TAB_INDEX. I still need to confirm that field exists and is meant for that use.

Opening a quiz is the part I'm least sure about. It currently launches a coroutine on the activity's lifecycleScope and waits in withResumed before calling openFragment on HostActivity. I'll switch both call sites to posting ActionRunnable4(23, this, target, quiz) to the main looper. That drops the coroutine and lifecycle imports and, probably, matches how code 23 opens a fragment elsewhere. It does change timing, though. A post runs on the next loop turn whether or not the activity is resumed, while withResumed waited. So I need to look at what openFragment does when the activity is already stopped before I rely on this. Both sites still store the session first and return true even without an attached activity. The retry button's listener becomes QuestionClickListener(8, …) and the tour's listener DispatchingFunction2(this). I should check that those carry the same behaviour as the classes they replace.

Tests should pin the badge's boundaries: 0 and negative hidden, 1 and 99 shown as digits, 100 shown as "99+", and no crash after the view is destroyed. They should check that back with the tour visible calls goPrevious and doesn't pop the fragment, and that back with the tour hidden falls through. Selecting a banner page should mark that dot, a data change should rebuild the dots at the current page, and starting a quiz should end with the quiz fragment open.